In the payments history, wallet transactions that are pending payment, cancelled or failed show no status text. Their description is blank instead of "in progress", "canceled" or "error". Users need to see why a payment isn't complete, so each of these statuses should get its proper message again.

The description in WalletTransactionMapper switches on walletTransaction.status. COMPLETED shows the date. IN_PROGRESS, CANCELED and ERROR map to their string resources, and everything else gets an empty AlertMessage. The order status model probably now uses different constant names: PENDING_PAYMENT, CANCELLED and PAYMENT_FAILED. Because the when ends in an else branch, the old names would either stop compiling or quietly drop these statuses into the empty branch. I map the new constants to the same three existing strings, order_status_in_progress, order_status_canceled and order_status_error, so no new copy is needed.

I keep the else fallback so that statuses we don't display still get an empty message. Removing it would make the compiler catch future renames, but it would also force a decision on every status, which is outside this task. I still need to check that OrderStatus really defines these three names and that other mappers referencing the old names are updated too. A test should assert that each of the three statuses yields its resource, that COMPLETED yields the date text, and that an unmapped status yields an empty AlertMessage.